The enum for a thread request's result code is named `ThreadResult2`. The name says nothing about what it holds and is easily mixed up with the `ThreadResult` class. It should get a name that says it is the result code, and every signature and caller should use that name consistently.

The enum holds the `resultcode` attribute of the thread element, with values such as THREAD_FOUND, THREAD_NOT_FOUND, THREAD_INVALID and UNKNOWN for codes it does not know. `ThreadResult` is a separate class that carries the thread id and last_res alongside it, and that class implements `ThreadStatus`. The trailing "2" in the enum's name reads like a version suffix, so I'm renaming it to `ThreadResultCode`, which matches `getResultCode()`. I'm not folding it into `ThreadResult`, because that class is a distinct holder and stays as it is.

In `HeartbeatCallback`, `onNoticeReceived` implements `ThreadListener.Callback`, so its import and parameter type have to follow the interface. The same goes for the other implementers and references: `CommentChannel.Listener`, `PublishEventListener`, `CommentReceiver`, `ThreadStatus`, `XmlMessageParser`, `MessageParseListener` and the test. Behaviour should not change. The existing `HeartbeatControllerTest`, which records `result.name()`, should keep passing once it uses the new type.